The recomposition lambda that re-invokes composables after a scope update declares its constructors and argument casts with unclear type names where the values are really a Compose `Modifier`, a `Shape` (two of them in kind 4), and a `MutableState` (in kind 5). This makes the class hard to read and check. It also makes it awkward to call from code that already works with the Compose types. The constructor signatures and the values passed on to each composable should use those Compose types. This would match the neighbouring adapters and composables that are moving to the same types.

Today `ScopeUpdateLambda` holds six argument slots plus a `changed` value and a kind. On invoke it switches on `switching_field` and casts the slots back to the parameter types of one composable. Those composables are `tw.i`, `sa.f`, `box.G`, `f.l`, `fyu.bu`, `iug.a`, `jom.aH`, `pqr.A` and `tmm.k`. It then calls that composable with flags recomputed as `flags & 0xc9249249 | (lowBits | highBits >> 1) | lowBits << 1 & highBits`. Each kind has its own constructor whose parameter order mirrors the casts in its case. Several kinds declare a parameter of type `cfy`. Kind 4 takes two `ckf` values, and kind 5 takes a `bwl`. What those names stand for is unclear from the code alone. From how they are used, `cfy` is the modifier, `ckf` the shape and `bwl` a mutable state.

The need is readability and type agreement. Related classes are moving to the real types: `ComposableLambdaAdapter`, `ForwardingTextLambda`, `ComposableSpacer.render` and `PayloadComposable`'s `Modifier.f` usage. If this class keeps the old names, its constructors no longer line up with what callers pass. Its casts also no longer match what the callees declare. I want the `Modifier`, `Shape` and `MutableState` names from `androidx.compose.ui`, `androidx.compose.ui.graphics` and `androidx.compose.runtime`. I will import them and use them in every constructor and every matching cast.

The slots are probably typed as plain `Object`, since kind 7 passes `sixth` to `iug.a` with no cast. So I only need to change the declared parameter types and the casts, not the fields. I considered keeping the old names and adding conversion at the call sites. That would split one value across two names and hide the mismatch, so a straight type swap is cleaner. The flag arithmetic, the slot assignments and the `xeg.a` results stay exactly as they are.

Overloads are the edge case that needs care. Kinds are told apart only by constructor parameter types. Renaming `cfy` to `Modifier` in kinds 0, 1, 4, 6, 7, 8, 9 and the default kind must not make any two constructors identical. Kind 6 and the default kind both end in a `Modifier`, but their leading types differ (`isp`/`isd` against `tmm`/`Function2`), so they stay distinct. The same check applies to kind 4 with its two `Shape` parameters and kind 5 with `MutableState`.

A cast and its constructor must change together, or a caller could build an object whose case throws `ClassCastException` at recomposition. The kind 4 comment mentions `ckf` and should name `Shape` instead. Outside this class, each callee listed above needs to accept the new types, which probably happens in the other changed files. I still need to check each one, and each place that constructs a `ScopeUpdateLambda`, so that the arguments are typed accordingly.

A test should construct each kind with values of the new types and invoke it with a composer. It should assert that the right composable receives the arguments in the right order with the recomputed flags. Type checking does most of the work, but a per-kind invocation is what catches a cast that drifted from its constructor.